The check in ToggleResultFunction that decides whether an update is needed builds its reactive pipeline from a second, relocated copy of RxJava internals under com.renvivel.thirdparty.io.reactivex. Those classes have unclear names (g_2, x, t_2, m_2) and take bare integers that pick their behaviour, while neighbouring code uses the standard io.reactivex types. The result is a confusing mix of two libraries that is hard to read and risky to change. The pipeline should use only the standard RxJava API and keep the same Boolean result and logging.

In the flag2 branch the code gets a Single of DalveTro ids from DalveTroUnit.fetchDalveTroIdsFromServer, typed as the relocated single class i_2. It then wraps it in a mixed g_2 with ProductListTransformer and selector 0, an observable g_2 with ProductInfoExtractor and selector 2, an x with SkuFilter2.MAPPER and selector 1, and a t_2 whose r() gives a v. Last comes an m_2 with EmptyListCheckFunction and selector 1, and NeedToUpdateLogger2 is attached through f. The comment says what this should do: flat-map the ids into products, flatten them into product info, filter, collect into a list, and map to a Boolean. The class names hide all of that, and the integers are the only hint of which operator each class acts as.

I want each step to be the named standard operator. That means SingleFlatMapObservable for the id-to-products step, ObservableFlattenIterable for the extractor, ObservableFilter for SkuFilter2, ObservableHide followed by r() to get an io.reactivex.Single, and SingleMap for EmptyListCheckFunction. The locals get declared as io.reactivex.Single and Observable. I could keep the relocated classes and just add comments, but then the integer selectors and the mixed types would stay. The main risk is choosing the wrong operator, because the same relocated class means different things depending on its selector. Elsewhere a mixed g_2 with 1 acts as SingleFlatMapIterableObservable and an observable g_2 with 0 acts as ObservableMap, so I have to match each selector carefully.

fetchDalveTroIdsFromServer probably also has to return io.reactivex.Single, and its declaration needs a look. The same cleanup is happening in LookHandler, SkuHandler and EffectPipelineFunction. A test should check that an empty filtered list and a non-empty one each give the same Boolean as before, that SkuFilter2 still drops items, and that the logger receives the final Boolean.